Several test classes repeat the same four calls that store a signed-in retailer (customer 1001, type RET, mobile 9876543210, name Ravi Kumar). I want that retailer defined in one shared place, so every test signs in identically and a change to it only needs one edit.

In the tickets test, hubShowsNameAndNumber sets the signed-in retailer by calling Utils.setUserId, setUserType, setUserMobile and setUserName with fixed values before building MainActivity. HomeTest, ProfileTest, GenuinityCheckTest, CouponUpLoadTest and PayBackTest repeat the same four lines in their setup. Host is already the shared test helper (it has until and popup), so I am adding a storeRetailer(Context) there that makes exactly those four calls in the same order. Every test then calls it instead of writing the calls itself.

In this file, Utils is probably used only for those four setters. If so, its import can be replaced with Host. I should confirm nothing else in the file uses Utils. ProfileTest still calls Utils.setUserDOB directly, because that is specific to profile, so I am leaving it out of the helper. The values must stay identical, so each test's behaviour should not change: the hub still shows Ravi Kumar and 9876543210.